The GET request adapter that feeds responses into our response recorder is built on an in-house request base class rather than Volley's own request type, so it does not fit Volley's request and response model. It should become a genuine Volley request. Recording, body handling and listener behaviour must stay exactly as they are today.

Today HttpRequestAdapter extends BaseRequest and passes method 0 (GET), the url and an ErrorListenerAdapter wrapping the listener to its super constructor. It then opens a RequestBuilder for GET. When a response arrives, it records the status and headers, writes the body only if RequestBuilder.shouldWriteBody() holds and the data is non-null, and then calls the listener. The fields it reads, statusCode, headers and data, already match Volley's NetworkResponse. So I can extend com.android.volley.Request directly and pull in NetworkResponse, Response and HttpHeaderParser rather than keep a parallel base class. The recorder moves to RequestBuilder2, and I need to check that it offers the same open, record, writeBody and static shouldWriteBody members.

Nothing about the ordering changes. Status and headers are recorded before the body, and both happen before the listener is called. A null body is still skipped, so writeBody never receives null. Errors still reach the same listener through ErrorListenerAdapter, and a test should pin down all three of these points. The presenter code around it is also moving to NotificationCompat and Ion, so its callers probably need a look too.